PK rival list section titles come through as bare text views: nothing fills in the title text, and section headers look the same as plain titles. Headers such as "Friends" should show in bold and ordinary titles in normal weight, so the list reads as grouped sections.

Today PKTitleViewHolder only casts its item view to a TextView and holds it, so the cast fails if the view is anything else. There is no way to put a title into it or to change its look, and whatever binds these rows has to reach into textView directly. I'll add a bind(String) that sets the text and an applyStyle(int) that picks the typeface. Style 1 means a section header and gets Typeface.BOLD. Every other value, 2 by default, gets NORMAL. I'm mapping only 1 to bold rather than passing the int straight through as a Typeface style, because the item's style values are not typeface constants. Reset to NORMAL explicitly as well: holders get recycled, and a bold header reused for a plain row must not stay bold.

The PKNoMutualFollowedViewHolder gets a matching bind for its note text. The binders (PKTitleBinder, PKNoMutualFollowedBinder) probably need to call these methods in onBindViewHolder, and that still needs a look. A Robolectric test should bind a style-1 item and check for bold, then rebind the same holder with a default item and check it is back to normal. It should also check that the note text shows.